TrainingProgramDelegate still hooks into the old presenter lifecycle by overriding subscribe, and it inflates its layout through the default-argument form of the inflate helper. Both should match the shared presenter base and the other delegates, so the coach-plan fetch keeps starting when the presenter starts.

Right now TrainingProgramDelegate overrides subscribe(), calls super.subscribe(), and in it starts the coach-plan fetch for trainingPlanToken, putting the subscription into getDisposables(). Other presenters, such as the new Kotlin screens, hook into onStart() on BasePresenter instead. A delegate that still overrides subscribe() probably no longer matches the base lifecycle, so its fetch could stop starting. I will rename the override to onStart() and call super.onStart(). The body stays the same, and I will update the comment that says each subscribe call starts a new fetch.

createViewHolder passes the trailing "2, null" default-mask arguments to ViewInflaterKt.inflate. The sibling presenters are moving to the plain three-argument call, so I will do the same here and keep attachToRoot false. I still need to check that the three-argument inflate overload exists with that signature. A test should confirm that starting the presenter triggers fetchCoachPlan once per start, and that createViewHolder inflates trainingProgramLayout without attaching it to the parent.